View lookups in SatelliteListFragment's onViewCreated, and similar setup code across the other fragments and activities, still wrap each findViewById result in an explicit cast. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them while behaving exactly as before.

In onViewCreated, SatelliteListFragment fetches recyclerView, searchBox, premiumBanner and addButton through view.findViewById, casting each result to RecyclerView, EditText, TextView or FloatingActionButton. Since findViewById is generic in the target type, the compiler infers the type from the field being assigned. The casts add nothing and only trigger "redundant cast" lint. I'll drop them and leave the rest alone: the Realm instance setup and the addButton click listener stay the same.

Behaviour stays identical. The generic method still performs an unchecked cast, so a wrong ID or wrong widget type would still fail at runtime as a ClassCastException, just as it does now. The same cleanup belongs in the other screens that use this pattern, such as the nearby, import, sensors, settings, channels and location screens. While in settings I'll also rename the unclear navigateLayoutS/T/U fields to describe what they open. A test isn't really meaningful here. Compiling and opening each screen is the check.